Fragment code posts zero-delay UI work through several different helpers: TaskScheduler here, and TaskDispatcher and HandlerHolder elsewhere. We want one fragment-scoped way to post such deferred UI work. Then the behaviour stays consistent and easier to reason about, and the redundant helpers can be retired.

In UiUpdateTask, the MynaReadingStep branch queues a HeaderUpdateTask (kind 3, carrying the step's headerMode) through TaskScheduler.forFragment(chipReaderFragment).schedule(..., 0L). It then makes the card view visible right away. The comment says kind 3 accepts only headerMode 1 or 2 and throws otherwise, and whatever scheduler I use must not run the task synchronously. The header update has to stay queued behind the visibility change, just as it was.

Other classes do the same thing through TaskDispatcher.of(...).post and HandlerHolder.from(...).schedule. I'll point all of them at the shared UiScheduler in T3, which already sits beside DeferredRunnable, and call UiScheduler.of(fragment).post(task, 0L). I'm not making TaskScheduler the common one, because the other call sites would then need the same edits anyway. I still need to check that UiScheduler posts to the main handler, keeps the 0L delay, and ties itself to the fragment's lifecycle the way TaskScheduler did. A test should confirm the header task runs after cardView becomes visible, and that posting the same step object twice still skips the view updates.